A combo box using ComboUI fails when one of its items is null: the popup list's renderer throws instead of drawing the cell, so the list cannot be sized or shown. A null item should render normally, keeping the default renderer's tooltip.

The renderer in ComboUI first gets the default cell component. It then looks up a public no-argument getToolTipText on the item's class by reflection and uses the result as the tooltip. The existing comment says that items without the method, or whose method returns null, fall into the catch and keep the renderer's own tooltip. The call value.getClass() sits before the try, though. A null item therefore throws a NullPointerException that nothing catches, and it escapes from getListCellRendererComponent. Anything that measures the popup list, such as getPreferredSize, then fails.

I could add an explicit null check. Moving the getClass call inside the try is simpler and routes null down the same fallback path the other failures already take. The catch already handles the null-return case, which surfaces as a NullPointerException from toString, so it probably handles this one too. That is worth confirming. I'll update the comment to list null items. A test should build a combo with a null entry plus ordinary strings, install ComboUI, fetch the popup's JList and assert that its preferred height is positive, since sizing renders every cell.